The notification tests, AlarmNotificationTest among them, are order-dependent. They set up a notifiable user by hand, but they never make sure the app is in the background. They also leave process-wide flags changed after they finish. If an earlier test's screen left the app in the foreground, notices are held back and these tests fail. Each test should start from a known background user and restore the shared state afterwards.

Today each notification test calls NotifyTestSupport.allowNotifications() at its start. That call grants POST_NOTIFICATIONS and sets MusicGlobalData.debugMode to false. notify2 also checks whether the app is in the foreground, and nothing resets MusicGlobalData.appInForeground. The keep-alive test's own comment says a type-12 notice was held back because the app was in the foreground. These flags live on a global object, so a test that opened an activity earlier can leave appInForeground true, and later notices are never posted. The tests also never put debugMode back, so they leak state in the other direction.

I'll replace the helper call with a JUnit rule, a BackgroundUser ExternalResource on NotifyTestSupport. Its before() saves both flags, grants the permission, and forces debugMode and appInForeground to false. Its after() restores the saved values. A rule is better than adding another line to every test body because setup and restore stay paired, and an @After can't be forgotten. NotifyTestSupport stops being internal so the public rule properties in the test classes can expose its BackgroundUser type. Every notification test class, including ResidentNotificationTest, PushMessageTest, KeepAliveJobsTest and SystemEventTest, declares the rule and drops its manual call. The existing tests check the outcome: each one should post its notice no matter which tests ran before it.